The list adapter's getView casts each findViewById result explicitly to TextView or ImageView. Those casts are redundant noise that the IDE flags, and they clutter the code. The calls should rely on the generic return type instead, as the other adapters and activities across the app are being cleaned up to do.

In LazyAdapter1.getView, the row is inflated from R.layout.cat_list when convertView is null. The code then looks up the title, the subtitle and the thumbnail, wrapping each findViewById call in a (TextView) or (ImageView) cast. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assigned variable, so these casts add nothing. Lint reports them as redundant. I'll drop the casts and keep the declared types, including the final on thumb_image, so that behaviour stays identical.

The one risk is a project still compiling against an SDK where findViewById returns plain View. That would make this fail to compile. The same cleanup is going into the other adapters and activities, so the build setup probably already supports it, but it is worth a quick check. Nothing at runtime changes: a wrong type in the layout would still throw ClassCastException, only now at the assignment. A build plus a glance at the list rendering is enough to verify it.